The location editor's fields are misnamed. The presenter calls the required location-name field `timeZoneField` and the free-text notes field `nameField`. That makes the presenter, fragment, text watcher and tests misleading to read. The fields should be named for what they actually hold.

In `LocationPresenter`, the first `LocationViewModel` is called `timeZoneField`, but it holds the location's name. It is the value `trySave` reads as the primary string and passes first to `LocationUpdateTask` or `DeferredAction`. The tests rely on it too: they check that a missing value makes `trySave` fail and set a secondary error. The second view model, currently `nameField`, carries the optional second string, which is the notes. No time-zone data lives in either field, since the zone comes from `this.zone`. So I'll rename `timeZoneField` to `nameField` and the old `nameField` to `notesField`. Behaviour stays the same, including `FlagPoster` indices 2 and 3 and validation order.

Because the identifier `nameField` moves to a different object, a missed reference would still compile but point at the wrong field. So I have to update every use together: `trySave`, `applyInitialValues` and its comment, `TextChangeWatcher` mode 0 and its default, the observers in `LocationFragment`, and these tests. The test should still show that an empty name blocks saving with the error `2131820948`, and that setting `nameField` to "Berlin" or "Lisboa" lets the save succeed.